The variation button crashes when the pre-order date string is not in the exact expected UTC timestamp format, because parsing throws. A malformed or unexpected date should simply mean no pre-order label is shown for that variation, not a crash of the product screen.

Right now the button builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in the UTC zone and calls df.parse(preOrderState) directly. Since the trailing Z is a quoted literal, a string that deviates by having an offset or milliseconds, or by being empty or garbage, makes parse throw ParseException. Nothing catches it here, so the exception probably escapes the view binding. The later providedDate code already treats parsedDate as nullable through parsedDate?.let, which hints that a missing date was always meant to be tolerated.

I plan to wrap the parse in a try that maps ParseException to null, and then bail out of the enclosing let with return@let when the result is null. That skips the label logic entirely instead of falling through. Falling through would leave the Calendar at the current time and probably show a wrong date. I'll import java.text.ParseException and update the comment. A test should check that malformed input shows no pre-order label and that a valid Z timestamp still does.